The movie writer refers to the save chooser as `FileChooser$SaveChooser`, both in an import and in the constructor call. That binary-style name is not how nested classes are written in source. The reference should use ordinary nested-class syntax so the file compiles cleanly like the other savers.

MovieWriterWorker imports `com.velsavia.util.FileChooser$SaveChooser` and builds the chooser with `new FileChooser$SaveChooser(...)`. It passes the extension array, the description and the file name, which by that point already carries the extension. The `$` form is the nested class's binary name, not its source name. Probably it only resolves by accident, if at all. The image saver workers have the same `ImageFileChooser$SaveChooser` pattern and are being moved to `ImageFileChooser.SaveChooser`. This file should match them.

`FileChooser` is already imported and the variable is typed as `FileChooser`. Writing `FileChooser.SaveChooser` is therefore enough, and the separate import can go. I could instead import `FileChooser.SaveChooser` directly and write just `SaveChooser`. I prefer the qualified form because it matches the other files and keeps the outer class visible at the call site. The constructor arguments and behaviour stay the same. The main check is that the project compiles and that the movie save dialog still opens with the movie extension filter and the suggested name.